The industry preference screen cannot load or save anything. Its presenter still builds requests through an older way of getting the network service and an older BaseResModel location, and it chains the Rx calls with single-letter method names that the RxJava build in use does not expose. The screen should fetch the available and followed industries from the server, show them, and save the followed ones with a success toast, the same as other screens that talk to the user-center API.

Right now PreferenceSetPresenter imports BaseResModel from base.model.response and YPNetUtils from base.net. It gets the service with YPNetUtils.getInstance().createService(UserCenterApi.class). In both loadPreferences and the update call, it chains .b(Schedulers.a()), .c(Schedulers.a()), .a(AndroidSchedulers.mainThread()) and .a(observer). The comment says these single-letter names are used "as they stand", but the names are unclear and are probably not what the Observable type provides here. The imports point at a package that the API interface is also to stop using, since UserCenterApi is to import base.model.BaseResModel. UserCenterApi also has to gain fetchAllPreferenceService (GET trade/list) and updatePreferenceService (POST trade/subscript with a ModifyPreferenceReqModel body), or the presenter has nothing to call.

I'll switch the imports to base.model.BaseResModel and base.init.net.YPNetUtils, and use YPNetUtils.create(UserCenterApi.class). The Rx chain becomes subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(observer). That keeps the order of the old calls and gives the intent the comment describes: work off the main thread, delivery on the main thread so the view can be touched directly. I'm not changing the observers' bodies. The leading comment about single-letter names becomes stale, so it should probably be reworded.

A test should open PreferenceSetActivity through its ARouter route against canned responses. It should check that the full list and the followed list fill (two and one items), that the "你已关注的行业 1个" label appears, and that the content layout is visible. It should also check that saving shows "保存成功". A second case removes the only followed item and checks that saving then sends nothing. Both depend on results arriving on the main looper, so the test has to wait for the full list's adapter to fill.